The Robolectric test host gives us no way to run the catalogue download the way a user does. In the app, the Title screen opens, the user taps its start button, and the app keeps working until it moves on to SelectRoom. A test for the download would have to repeat all of that by hand. We want a single host helper that runs the flow end to end, so tests can check the downloaded files and parsed music data, and so later tests can open the room with the intent Title produced.

Host already handles setup, a `run` that sleeps and idles the main looper in 16 ms steps, a poll-until helper, and `field`, which reads the app's private fields. Nothing in it reaches the UI like a finger does. To start the download I have to tap the engine's render view, `mRenderSurfaceView` on Title. A touch event built at raw camera coordinates would miss whenever the view's real size is not 800x480.

I'll add a `touch` helper that scales camera coordinates by view width/800 and height/480, with a fallback scale of 1 when a dimension is 0, since the view may not be laid out yet. It builds a MotionEvent, dispatches it through `dispatchTouchEvent` so the engine sees what the screen would report, and recycles it. `tap` sends ACTION_DOWN and then ACTION_UP at one point. I'm going through the view rather than calling the engine's scene handlers, because then the test covers input routing as well. `downloadCatalogue` builds Title with Robolectric, runs for 1500 ms so the scene is up, and taps (680, 425). That point is probably the start button, but it still needs a check against the title layout. It then waits up to 60000 ms until the next started activity is SelectRoom. It only peeks while waiting and takes the intent at the end, so the intent stays available and is returned for opening the room.

The test should pin down the real outcome: detail.json under external storage at KGS/BBVP exists and is over 2000 bytes, and PublicData.musicname holds 16 entries.